In ExpeditionTypeFragment, some local names mislead readers. The expedition-type response callback calls its parameter loginResponse, though it has nothing to do with login. The list adapter is called expCosts, though it holds expedition names. Rename both so they say what they hold, matching the naming cleanup in the other cart and address fragments. Behaviour must stay unchanged.

The StringRequest listener in ExpeditionTypeFragment takes an Object called loginResponse and casts it to the String response. The name was probably carried over from a login screen, and it suggests the wrong endpoint to anyone reading the expedition-type flow. Further down, the ArrayAdapter over expeditionNames is called expCosts, so it reads like a list of prices. The City, Province and District fragments are getting the same listener parameter renamed to responseObject, so I'll use that name here for consistency. For the adapter I'll use expeditionAdapter, because it names the adapter's role and its contents.

Both names are local: one is a parameter of the anonymous listener's onResponse method and the other is a local variable used only in the next setAdapter call. The rename therefore doesn't reach any other file, and nothing else needs to change. Behaviour, the logging, the parsing and the click listener stay as they are. No new test is needed. It is enough to confirm that the file compiles and that the expedition list still fills and responds to taps as before.